The nav area's close button, the maintenance screen's button and the finish step's OK button each have their own click listener class. All three do the same dismiss-and-close job. Consolidate them so one listener handles closing from any of these fragments and they behave the same way.

Right now NavAreaFragment wires its close button to CloseButtonClickListener, MaintenanceFragment uses MaintenanceClickListener, and FinishStep uses DismissClickListener. There is already a NavCloseClickListener in app.auth. It can only serve the nav area because its field and constructor are typed to NavAreaFragment. The duplication comes from that narrow type, not from any real difference in what the buttons need to do. I'll widen the field and constructor to the support-library Fragment, then point all three call sites at it.

Widening to Fragment means the listener body can no longer call anything specific to NavAreaFragment. I need to check that its onClick only relies on plain Fragment and activity access, probably through ActivityHelper or MainActivity. The three old listener classes probably become unused and can go once I confirm nothing else references them. A test should check that tapping each of the three buttons dismisses or closes the same way it does today.